The play detail screen has two problems. Tapping the collect button crashes when the screen is opened without a "CourseInfo" argument, even though the course being played is already known. Separately, the detail tab is added again every time the screen's view is rebuilt, for example after rotation or when returning to it. Copies then stack up in the frame, and the tab is not tied to this screen's own lifecycle. Collecting should work whenever a course is playing, and exactly one detail tab should be shown.

Right now `initView` always builds a new `FrgPlayTabDetail` and adds it to `R.id.frame_detail` with the tag "frame_detail`. It does this through `getActivity().getSupportFragmentManager()`. Because the activity's manager owns the tab, the tab is not nested under this fragment. It survives this fragment's view and is restored by the activity on recreation. Our next `initView` then adds a second copy on top. My fix is to use `getChildFragmentManager()`, look the tab up by its tag first, and only create and commit a new one if none exists. `setSourceListener(player)` must run in both cases, because a restored tab would otherwise keep a listener that points at a stale player.

The collect crash comes from `toggleCollection` calling `courseInfo.getId()`. `courseInfo` is only set when the arguments carry "CourseInfo", and the existing comment admits the button depends on that. I could guard against null and skip the request, but then collecting silently does nothing for screens opened another way. Instead I'll send `courseId`, which the fragment keeps for the course it is playing. I still need to check that this field is filled on every entry path before the button can be tapped. I'll also change the comment so it only says that `courseInfo` holds the argument when one is given.

Tests should check three things. Recreating the fragment leaves exactly one fragment tagged "frame_detail" in the child manager. That tab's source listener is the current player. Toggling collection with no "CourseInfo" argument sends the stored course id and does not throw.